The recommend tab fragment registers a listener for cat-house chat messages when it sets up, but never unregisters it. After the fragment is torn down, the chat manager still holds that listener. This can leak the fragment and run message handling, such as the "renew_vip_card" modal logic, against a dead view. Registration should be balanced so the listener stops receiving messages once the fragment is gone.

Right now PetRecommendFragment passes an anonymous ICatHouseChatMessage straight into CatHouseChatManager.instance.addCallback during setup, next to where it registers petTabReselectListener. Because the object is anonymous and no reference is kept, the teardown path cannot remove it. That teardown already calls removeRefreshService and removeTabReselectListener. The singleton manager probably keeps the callback, and with it the fragment, alive indefinitely. Every time the fragment is recreated, another callback stacks up, so onNewMessage can fire several times, including on instances whose views are gone.

I'll follow the existing petTabReselectListener pattern and keep the callback in a nullable field, catHouseChatCallback. I'll register it from that field and remove it in the same teardown block with a null-safe let, so a teardown that runs before setup is harmless. I'm not changing the body of onNewMessage. I still need to check that removeCallback exists on CatHouseChatManager and matches by identity. A test should show that after the fragment is destroyed, a dispatched message no longer reaches it, and that recreating the fragment several times leaves at most one live callback from it.